On the associated account detail screen, three action subscriptions (unassociate account, back to root, view bill details) are never tied to the screen's lifecycle, so they can outlive the screen, unlike the neighbouring consumption action. Separately, if the services request fails, the loading indicator stays switched on and the error goes unhandled. The screen should release all its action subscriptions with the rest of its cleanup, and a failed services request should end the loading state without an unhandled error.

Right now the screen wires four input actions from linkedAccountInput to navigation handlers on the view model. Only viewConsumptionAction has its subscription passed through RxUtils.disposedBy into disposeBag. The other three, unAssociateAccountBtnAction, backRootAction and viewBillDetailsAction, call subscribe and throw the result away. Nothing ever disposes them, so they can keep the navigation objects and the viewModel reachable after the screen goes away. I'll wrap each of the three the same way as the consumption one, so every subscription here ends when disposeBag is cleared.

The services request is a one-shot Observable.just(1) that flips loadingState with SwitchConsumer(loadingState, 0), dispatches through the flatMap, then flips it with SwitchConsumer(loadingState, 1) on each result. The comment already admits the weakness: if the dispatched observable errors, the closing switch never runs and the spinner stays on. The subscription also only supplies onNext, so an error has no handler and probably goes to the global Rx error hook. I'll add a doOnError that reuses SwitchConsumer(loadingState, 1) so the error path ends loading the same way a result does, and give subscribeBy an empty onError. I prefer this to doFinally or doOnTerminate because the success path already switches per emission inside doOnNext, and I want that kept as is. I'll update the comment to cover the error case.

The empty onError swallows the failure. Any user-facing error message would have to come from inside the dispatch path, and that still needs a look. Nothing else in the file needs to change. A test should make the dispatched observable error and assert that loadingState ends switched off with no unhandled error. A second test should clear disposeBag and check that emissions on the three action streams no longer reach the view model.